The file helpers fail quietly or wrongly in several places. Copying a file onto itself empties it. Copy and write give the caller no way to tell whether they worked. A directory listing that hits a read error returns a partial list as if it were complete. openLocation throws on a bare file name such as "a.txt". Reading or writing with an unknown charset can leave the file handle open. Callers need copy and write to report true or false, listings to return null when a directory cannot be read, and bare names to open the working directory.

The three directory-listing methods collect paths from a DirectoryStream into elementList. On an IOException they print the stack trace and fall through to build the array from whatever was gathered. The caller cannot tell a truncated listing from a full one. These methods already use null for a non-directory, so returning null from each catch block is the simplest honest signal. I will update the comment on the first method, which currently documents the partial-result behaviour, so it says an unreadable directory gives null.

openLocation calls fp.getParent() whenever the path is not a directory. For a relative bare name that parent is null, and the call dies with a NullPointerException. Resolving with toAbsolutePath() first gives the working directory as the parent, which is what a user means by "a.txt". A link to a directory still opens its parent, because isDirectory does not follow links; I am not changing that here.

copy opens a FileOutputStream on the destination, and that truncates it before a single byte is read. When source and destination are the same file, the result is an empty file. Before opening the streams I will check whether the destination exists and Files.isSameFile(fpFrom, fpTo) holds, and treat that case as a successful no-op. The exists guard matters: isSameFile on distinct paths needs both files to exist, and a fresh destination is the normal case. If the source is missing, isSameFile throws. I catch that and return false, which matches the failure result. I considered switching to Files.copy, but it changes overwrite and attribute semantics, so I am keeping the stream loop and only adding the guard and a boolean result: true at the end, false from each catch.

write gets the same boolean treatment, and the one-argument overload returns whatever the three-argument one gives. There is also a leak in both read and write. The FileInputStream or FileOutputStream is created inline inside the reader or writer constructor. When the charset name is unknown, that constructor throws after the file stream is already open. Try-with-resources only closes resources that were assigned, so the file stream is never closed. Declaring it as its own resource first fixes this without changing any other behaviour.

Turning void into boolean is source compatible for callers that ignore the result. It is not binary compatible, though, so anything compiled against the old signatures probably needs a rebuild, and callers of copy and write deserve a look to see whether they should act on a false. Callers of the listing methods may assume a non-null array for an existing directory, and they should be checked for null handling too.

Tests should pin down the following. copy returns true for a normal copy, and the content arrives. Copying a file onto itself returns true and leaves the content intact. Copying a missing source returns false. Writing into a directory that does not exist returns false. openLocation with a bare name opens the directory in the user.dir property alongside the existing note and directory cases. The existing assertions that read returns null for a missing file and an unknown charset should keep passing.